The two collage editor test classes each carry their own copy of the same plumbing. Each one opens the editor from the menu's "Collage" button with ticked photos and waits until every cell has loaded. Each one draws the collage into a bitmap to read its pixels, and each one writes split-colour test photos. The copies have already started to drift: one waits for more of the editor to be ready than the other. I want this setup to live in one shared place so both classes open and inspect the editor the same way, and so a fix to the wait or the pixel read applies everywhere.

Right now CollageEditorTest has a private open() that calls TestDevice.fromMenu with R.id.btnPhotoCollage and the photos as an array. It then waits with waitFor until a private loaded(ManagerCollage) reports that listViewItemCollage has one cell per photo and that every cell's imageViewCollage has a bitmap origin, and until editor.toolsBottom is non-null. assertCellsShowPhotos builds an ARGB_8888 bitmap sized from managerCollage.width, draws rootCollage into it through a Canvas, and samples the centre of each cell. There is also a private static writePhoto that names the file after the left colour and hands a halves(left, right) image to putPhoto.

CollagePanelsTest probably has a near copy of all this. It calls its own open() and a shown(editor) for pixel reads, and it imports ManagerCollage, CollageItemContainer, Canvas and putPhoto only for that. The two wait conditions are not quite the same. The panels tests need editor.listBackground bound before they click the colour button, and the editor tests never waited for it. That is the drift I want to end. A readiness check that differs per class is exactly the kind of thing that makes one suite flaky while the other stays green.

TestDevice already holds the shared device helpers: waitFor, idle, tick, touch, fromMenu, putPhoto and halves. So the natural home is there, as package-private statics next to fromMenu. I am adding three helpers. The first opens the collage from a List<String> of photos. The second returns the drawn collage bitmap. The third writes a split photo. I considered a common base test class instead, but the existing style is static helpers imported per test, so I am keeping to that. The open helper takes the photo list as a parameter rather than reading a field, because each test class owns its own photos list. It also matters because tappedCellFlipsAndChangesPhoto replaces an entry before opening. Converting to an array happens inside the helper.

The merged wait is the union of both conditions. It requires toolsBottom and listBackground to be non-null, the cell count to equal photos.size(), and every cell to have its origin bitmap. For the editor tests this is only stricter. It waits a little longer for a panel they don't touch, and it should not change what they assert. The shared writePhoto declares IOException rather than Exception. The callers already declare throws Exception, so nothing at the call sites changes.

In CollageEditorTest every open() becomes the shared open with photos. I am deleting open, loaded and writePhoto, and assertCellsShowPhotos now takes its bitmap from the shared drawing helper. The imports follow. I swap out fromMenu, putPhoto and halves for the three new static imports and drop android.graphics.Canvas. Whether waitFor is still used in this class needs a look before I keep its import. In CollagePanelsTest the same swap applies: open and shown are replaced, and its ManagerCollage, CollageItemContainer, Canvas and putPhoto imports go. It keeps halves, since it still uses it directly. TestDevice gains the ManagerCollage, CollageItemContainer and java.util.List imports.

No new test is needed. The existing tests are the check. Template-one pick order, other-template-keeps-photos, tap-flip, save, and the border and background panels should all pass unchanged through the shared helpers. They should also sample the same pixels from the same drawn bitmap, which confirms the refactor changed no behaviour.